The network cache code and its tests pass network types around as bare integers. A 0 means mobile and a 1 means WiFi, and the tests also use a 3 for some other kind of network. Someone reading a test like checkCacheValid(0) cannot tell which cache block is being checked without going into NetworkMonitor. LineResult adds to the confusion: its networkType field actually holds a line type, not a network type. I want the code and tests to say "mobile" and "WiFi" where they mean them, with no change in behaviour. Stored cache keys must stay the same.

Right now NetworkMonitor picks the cache block by comparing against literals. Type 0 reads or writes the "Mobile" JSON object and type 1 the "WiFi" object, in the info lookup, updateCacheNetworkInfo, getCacheSelectLine, getCacheSelectLineWithAddress and probably the other per-type getters too. Any other type logs "Wrong network type!" and stores nothing. The tests copy these literals: getCacheSelectLine(0), checkCacheValid(0), new NetworkBean(1, ...), new NetworkBean(3, ...). A reader has to know the mapping by heart.

The real problem is the meaning, not the numbers. NetworkHelper in the atrust networkmonitor package already defines TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Those are the values NetworkBean.networkType carries when buildNetworkInformation fills it. I'll switch the case labels and comparisons in NetworkMonitor to those constants. The test then statically imports the same three and uses them everywhere. That way the test and the production code read from one source of truth, and the test stops restating the numbers on its own. The ethernet case in blocksPerNetworkHostPortAndExpiry is the clearest win. It shows the test means "a type with no cache block", where before it was just a 3.

I considered a local enum or private constants inside NetworkMonitor. But the network type already comes from NetworkHelper, so a second set of names could drift away from it. Reusing NetworkHelper keeps things aligned. For this to work as case labels, the constants must be compile-time ints, and I assume TYPE_MOBILE is 0 and TYPE_WIFI is 1, which matches the old literals. I still need to check those values in NetworkHelper before relying on them. If they differ, the change silently moves data between the Mobile and WiFi blocks. TYPE_ETHERNET only has to be neither of those, so it lands in the error branch just as 3 did.

LineResult.networkType is misleading in the same way. LineSelectionTest checks it against 2 and 1, and the field records what kind of line was selected, not which network the device is on. I'll rename it to lineType in the field and the constructor parameter, and update LineSelectionTest. Every other reader of result.networkType needs updating too; I still need to search for those. While I'm in NetworkMonitor, the key constant kEY_NETWORK_CACHE_INFO gets the conventional upper-case name. Its string value "key.NETWORK_CACHE_INFO" stays the same, so existing stored caches still load. A similar cleanup is going on in AuthManager. There, conf.get(2, ...) becomes the named login-configuration type from SystemConfiguration, and a misnamed native parameter is corrected to modulus. Neither change alters behaviour.

The edge cases are the ones the tests already cover. An unknown type must not write a block. Clearing the cache must make getCacheSelectLine return "" and checkCacheValid return false for mobile. A mobile cache just under a day old stays valid, and one a little over a day old does not. Per-host checks must keep working through isNeedSelectLine. None of the assertions' expected values change, only how the type argument is written.

The test should pin down several things. Mobile and WiFi writes land in separate blocks that can be read back by their named type. The ethernet write leaves both blocks and the host info untouched. Expiry and clearing behave as before. In LineSelectionTest, the renamed lineType must still report 2 and 1 in the same scenarios. Together these show the renames preserved behaviour.